The response codes in the next-round quote and quote-revoke service are written out as bare string literals everywhere: "8888" for failures and "0000" for success. The same codes are also used to check results from the member/supplier lookups. These magic strings are scattered through the enquiry business services, and they are easy to mistype or let drift apart. The service should use the module's shared response-code definitions for both the codes it sets and the codes it compares against. The observable codes must not change. Callers and downstream checks must see exactly the same values as today.

Today SetNextRoundQuoteBusiServiceImpl sets rspBO response codes by hand in many places. Each early-return validation failure sets "8888": a missing execute bill, an execute type other than "1", empty execute items, a quote window under 3 days or under lastDateCount when there are more than 300 items, and a missing first-round quote when needFirstQuoteFlag is 1. The success paths set "0000". The revoke method follows the same pattern. It covers a missing bill, a wrong type, a status other than "2003" or a time outside the quote window, a missing quote, a quote belonging to another bill, and a quote that has not been submitted. In getMemInfoList, the responses from the UMC supplier-detail, member-page and member-detail services are compared against a literal "0000". A supplier-detail or member-page failure there throws BusinessException with "8888".

None of this is broken in behaviour. The problem is duplication. The same two literals appear eighteen times in this file and again in sibling services such as the second-bargaining and clarify services. A single typo, for example "888" or "0000 ", would silently change what a caller sees. The enquiry module should name these codes once and refer to that name everywhere.

I'll point this file at EnquiryRspConstant in com.zenronix.enquiry.constant. I'll use RESP_CODE_ERROR wherever "8888" appears now and RESP_CODE_SUCCESS wherever "0000" appears. That covers both the codes this service emits and the comparisons on the UMC responses. I'm choosing EnquiryRspConstant rather than the Constants class that the notify service uses. The notify code uses "9999" as its error value, while this service has always used "8888". Reusing that class could change the error code that callers receive. The enquiry-specific class keeps "8888". I need to confirm that EnquiryRspConstant really defines RESP_CODE_ERROR as "8888" and RESP_CODE_SUCCESS as "0000". If it doesn't, this becomes a behaviour change and not a cleanup.

The comparisons keep the constant-first form, EnquiryRspConstant.RESP_CODE_SUCCESS.equals(...). A null respCode from a UMC service therefore still counts as failure and does not throw a NullPointerException. In getMemInfoList, a failed member-detail lookup still only skips that member with continue, while supplier or member-page failures still abort with a BusinessException. The business-specific literals stay as they are. These are execute type "1", status "2003", and the needFirstQuoteFlag "1" check. They are domain values, not response codes, and folding them into the response constants would mix two different concepts.

The other enquiry services that hard-code "8888" and "0000" should be migrated the same way so the module stays consistent. That includes the second-bargaining and clarify services. Any remaining literals should be searched for rather than assumed gone.

Tests should pin the exact string values so that a wrong constant shows up. Each validation failure in the next-round method should return "8888" with its existing message, and a successful run should return "0000" with "成功". In revoke, an unsubmitted quote should give "8888", and a successful revoke should give "0000" with "报价单撤回成功!". For getMemInfoList, mocked UMC services returning a non-"0000" code should still trigger the exception with code "8888" for the supplier lookup. A failing member-detail lookup should still just skip that member.